CircleInfoActivity no longer compiles. Its photo-taking code still expects the camera helper in ImageContextUtils to return a map entry with a String value, but the helper now returns a result wrapping a Uri. The screen needs to build again and keep recording the captured photo's location.

Today takePhoto stores what ImageContextUtils.getImageFromCamera returns in a Map.Entry<Integer, String>. It then passes getValue().toString() to noticeDb.setPhotoUrl. The helper now returns com.selmelia.andframe.bigapple.asynctask.helper.Result<Uri>, with the value set to the Uri it hands to the camera intent, so the declaration no longer type-checks. CommonWebViewActivity and ProfileActivity get the same fix. Here I only change the declared type and keep the getValue().toString() call, so the stored value becomes the Uri's string form. I use the fully qualified name to match those other callers, and probably to avoid confusion with the Results type this file already uses in its upload callback. One edge case needs a look: if the helper throws before it sets the value, getValue() could be null.

While I'm in the file, I make the upload call's WeakReference use the diamond. This matches ViewImageFragment and ExerciseActivity, and the compiler infers the type from uploadFile's parameter. A compile of the module is the main check. A test could also confirm that takePhoto records the Uri string in noticeDb.